The hashCode and toString of SubtitleRenderParams depend on two helpers in k2.a_2 (b and v) whose names and argument order are unclear. A reader cannot see how the hash is folded or how the description string is built. Both methods should read plainly and use only standard library calls, in line with the other value classes, while returning exactly the same hash values and strings as today.

Today hashCode folds foregroundColor, backgroundColor, the fixed window color 0, the fixed edge type 1 and edgeColor with multiplier 31. That value times 31 goes to k2.a_2.b together with textSizeFraction and 31. Float.hashCode(bottomPaddingFraction) is then added to the result. The float comes first in that call, while the running value comes second. Reading it the way the other classes write the same pattern, it probably means adding Float.hashCode(textSizeFraction) to the running value and multiplying by 31. I need to confirm that before I write it inline, because a swapped order or a missing multiply changes every hash. Writing the arithmetic inline beats inventing a better-named helper: the other data classes are dropping their combiner helpers the same way, and plain arithmetic shows the fold order next to equals.

For toString, k2.a_2.v takes three strings and then the two colors. From the literals it probably appends the prefix, foregroundColor, ", backgroundColor=", backgroundColor, and then the windowColor/edgeType suffix. I'll rebuild that as a chained StringBuilder. The rest of the method stays as it is. k2.a_2 is referenced by full name, so there is no import to tidy, but it needs a look for other callers. A test should pin the exact toString text for sample values and one hand-computed hashCode. It should also check that equal instances hash equally.